The sticky-footer CTA presenters still call the view and lifecycle through opaque names: a lifecycle hook `g()`, a view accessor `bd_()`, and, in this class, a click stream `clicks8()`. They should use the readable RIB and view API names consistently, so the presenters build against the current `ViewPresenter` and `StickyFooterActionView` and can be read and maintained.

Right now `SubmitDocsActionView` overrides `g()` and only calls `super.g()`. It reaches its `StickyFooterActionView` through `bd_()`: it sets the CTA text, reads the click stream via `clicks8()`, and gets the `Context` for `presenter.showConfirmationModal`. These names are unclear, and sibling presenters call the same click stream differently: `clicks8()` here, `ctaClicks()` in others, plain `clicks()` in `StickyFooterActionPresenter`. I'm moving this class to `didLoad()`, `getView()` and `ctaClicks()`, matching the rest of the sticky-footer presenters.

This is a rename only, so behaviour shouldn't change. The `didLoad` override still just delegates to super, and `setCtaText` and the modal flow keep the same arguments. Because this has to move in lockstep with `ViewPresenter` and `StickyFooterActionView`, any other callers of the old names probably need the same update, so I'll grep for them. A test should check that `clicks()` forwards the view's CTA clicks and that `setCtaText` reaches the view.